The generated binding for the showing/coming movie item no longer compiles: it calls `setGradientBackground` through `app.binding.view.ViewBindingAdapters`, which does not match the class the shared view binding adapters now compile to. Point it at the right class so the home module builds and the score badge keeps its gradient.

Right now `executeBindings` applies the score badge background only when dirty flag `0x2` is set, which is the full-invalidation pass. It calls `ViewBindingAdapters.setGradientBackground` on `scoreText`. It passes the `color_00000000` and `color_80000000` resources, a long run of nulls, five zero ints and a trailing null. The adapters are probably top-level Kotlin functions now, so Java callers have to reach them through `ViewBindingAdaptersKt`. The old class reference is the only thing that breaks.

Another option is a `@JvmName` annotation on the Kotlin file to keep the old name. But the other bindings in the home and community card modules are being switched to `ViewBindingAdaptersKt` as well, and some of them move from `setShapeBackground` to `setGradientBackground` too. So I will follow that one convention and change both the import and the call here. The argument list stays exactly as it is.

I still need to check that the Kotlin signature takes the same number of parameters and that it accepts nullable boxed values in the positions where nulls are passed. The test to pin down is that the module compiles and that `scoreText` gets the transparent-to-`color_80000000` gradient on the first bind.